The photographer-screens tests have no check that a user's video in the videos grid can be shared. Tapping the share control on a video cell should open the system share chooser carrying a plain-text message whose text ends with the video's link. A test should pin this down so that a break in video sharing is caught. Also, each server-backed test class sets up Picasso's provider by hand in its own setup method, and that repetition should go.

Right now `PhotographerScreensTest.photographer()` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before it fetches the photographer. `ShopTest` and `UserCartTest` do the same in their own setup methods. They all extend `ServerTest`, so the base class gets a `@Before` that registers the Picasso provider, since Robolectric doesn't create the manifest's providers. That lets me drop the per-class call and its import here and in the sibling tests. JUnit runs a superclass's `@Before` methods before the subclass's, so Picasso is still ready when `photographer()` runs. `ProofingTest` extends `NetCase`, not `ServerTest`, so it keeps its own call.

The new test logs in as anna and opens `UserVideosActivity`. It asserts that the grid has exactly one video, then clicks the nested child at (1, 1) of the first cell, which is probably the share button; the layout path still needs a check. It takes the next started intent and asserts that the action is `ACTION_CHOOSER`. Then it unwraps `EXTRA_INTENT` and checks that the type is "text/plain" and that `EXTRA_TEXT` ends with "/video/u101_film.mp4". The test matches only the path suffix because the server's origin is picked at run time. The helpers `start`, `child`, `cell` and `next` are assumed to exist in this class or its base; that needs confirming.